The catalogue repository cannot be built at startup. Its constructor asks for an API, a DAO, a cache and a network client that the dependency setup never provides, and the cache itself needs the repository. The catalogue screens and SettingsStore should resolve their repository without failing.

Today ChannelRepository takes a ChannelApi, a ChannelDao, a ChannelCache and coil's NetworkClient, and DefinitionLambda kind 20 fetches exactly those four from the scope. None of them is registered anywhere in the module tables. ChannelCache is also built from a ChannelRepository, so even if it were registered, resolving one would loop back into the other. Anything that needs the repository therefore fails at injection time, including the catalogue view models and SettingsStore. I could register the four missing types, but that would not break the cycle with ChannelCache. Instead, I point the repository at types that fill the same four roles: RemoteSource for fetching, LocalRepository for the database, CacheRepository for the cache, and AuthSession for the signed-in session. I still need to confirm that each of these has a single definition and that none of them depends back on ChannelRepository.

I keep the field names api, dao, cache and client so that callers reading those fields still compile, though each caller's use of the new types still needs a check. The kind 20 lambda has to change in step with the constructor. The coil import is no longer used, so it goes. A test should start the Koin module and resolve ChannelRepository and SettingsStore, asserting that both succeed and that no cycle or missing-definition error is thrown.